The activities and adapters look up view IDs through `R.ViewIds` when calling `findViewById`, in switch cases and in `helper.setText`. Android's generated resource class keeps view IDs under `R.id`, so these references do not resolve. Every such reference across the app should use `R.id`, so that the project compiles and the screens keep working.

In `BusDeptChooseActivity`, `initView` hides the back view via `findViewById(R.ViewIds.back)`. `onClick` matches `R.ViewIds.iv_delete` to clear `etSeachInput` and reload with `getLvData()`. The generated `R` class puts view IDs in `R.id`, so `ViewIds` is an unclear name that probably does not exist in `R`. Other resource kinds in the same file already use the standard nested classes, such as `R.layout`, `R.string` and `R.drawable`, and nothing suggests that a `ViewIds` alias is meant to exist. The direct fix is to rename the references, not to add an indirection.

Behaviour stays the same: the same views are hidden and the same click branch runs. Switch cases on `R.id` values compile in an application module because the constants are final there. The same rename is needed in the sibling choose activities and in the adapters that pass IDs to `BaseViewHolder`. A full build is the real check, plus a quick search that no `R.ViewIds` remains anywhere.